The scheduled-service notices for the driver misbehave in several ways. A notice the driver ignores never closes: its countdown reaches zero and the screen just stays open. A notice opened without its extras keeps going instead of closing. If the passenger data lacks a field, such as the mobile number, Accept does nothing. The map is not reliably centred on the route. The client's vehicle plate does not appear on the assigned notice. The notices should close on their own when time runs out, stay usable with partial data, and show the plate. The scheduled-service detail should also behave correctly when its service is missing. Tests should cover all of this.

In the scheduled-edited and scheduled-assigned notice activities, the Accept listener is attached partway through the JSON parsing block. Any `JSONException` from a missing key, such as a passenger without `cellphoneNumber`, skips that line, so Accept never gets a listener. The same block calls `map.animateCamera` right after starting the route request. That depends on `onMapReady` having already delivered the map, and a parse failure skips it too. Two countdowns exist. `mCountDownTimer` is started but its `onFinish` is empty. `mCountDownConfirmationTimer` is created but never started. So nothing closes the screen when the time runs out. In the edited screen, a null `mBundleIncomeExtras` calls `finish()` and then carries on into the rest of `onCreate`.

The fixes follow from those causes. I attach the Accept listener as soon as the button is found, so it no longer depends on the data. I add a `return` after `finish()` for missing extras. I start `mCountDownConfirmationTimer` alongside the ringing timer, so its finish closes the screen and the empty `onFinish` stays as it is. I drop the camera move from the parsing path. The camera should be centred once the route is back and the map is known to exist. That is probably the routing-success callback, which still needs a look in each screen. For the assigned notice, I read `clientVehicleExpedient` and `clientVehiclePlate` from the passenger object so the plate can be shown. The other notice screens (pending, assigned-geodriver, canceled-geodriver) probably share these problems and need the same treatment. The scheduled detail screen needs checking too: Start must send nothing when the row has no service, and it should close itself some time after a successful start.

One alternative is to wrap every JSON read in `opt` calls so nothing throws. That touches far more code and hides missing data. Moving the listener and the camera call out of the fragile path is narrower. Reading the plate with `getString` also means a passenger without it throws and skips the rest of parsing. That is acceptable only because the listener no longer lives inside that block.

In the test class, I pull the open-the-list-and-wait logic out of the first test into a `list(dashboard)` helper, because the new plate test also needs it. I keep the five notice kinds ("24", "111", "131", "133", "135") in a `NOTICES` array. Their screens go in a parallel `NOTICE_SCREENS` array, so the loop tests stay aligned by index.

The tests should pin down several behaviours. Each notice, left alone, closes after idling the main looper for `new Controller(notice).getServiceTimeout() + 1` seconds, and `getHasIncomingService()` ends false. Each notice whose frame has `cellphoneNumber` removed from the passenger still closes with Accept. Each screen opened with a bare intent closes at once. `closeNotice` now also asserts that `getCameraTarget()` is non-null once the polyline and both markers are drawn. The plate test sends kind "111" with `client_plate` "ABC123" and checks that both the notice and the detail text end with ": ABC123". The detail test builds the intent with only `{"passenger":{}}`. It then checks that Start sends zero `mobileStartScheduledTaxiServiceNow` frames and that Cancel still closes the screen. The existing start test gains an idle of 16 seconds followed by a wait for the detail to close.

The loop tests raise two points. They need unchecked casts from `Class<?>` to `Class<? extends Activity>`, so I suppress those warnings. The no-extras test must not rely on the screen having an operator frame, which is why it opens a plain intent straight from `RuntimeEnvironment.getApplication()`.